In the video player activity's landscape handling, the local variables for the screen size have swapped names: the one called height holds the screen width and the one called width holds the height. A comment is needed just to warn readers. Please make the names match their values so the code reads correctly, with the player sizing left exactly as it is.

In the landscape branch, I store DensityUtil.getWidthInPx in a float named height and getHeightInPx in one named width. I then assign the player's layout height from width and its layout width from height. The two swaps cancel out, so the player already gets the screen height as its height and the screen width as its width. The code is not wrong, just misleading, and the last two sentences of the comment above it exist only to explain the naming. Anyone who "fixes" one of the two swaps alone would break the landscape layout.

Simply swapping the getter calls would change behaviour, so I won't do that. Instead I rename the locals: width takes getWidthInPx, height takes getHeightInPx, and each layout field is assigned from the variable with its own name. The resulting values stay the same. Because the comment about swapped names is no longer true, I cut it back to its first sentence. The portrait branch and the fullscreen flag handling stay untouched. A test should confirm that in landscape the player's layout width still equals getWidthInPx and its height still equals getHeightInPx.